The quest dialog now builds its cards from the tracker's `QuestEventDispatcher` and `QuestCondition`, and the registry hands back conditions. The quest card still expects the older quest, tracker and reward types, so it no longer fits what the dialog passes in. The card needs to work with the current tracker model. Showing the card, checking completion, collecting the reward with its bonus animation, handling the rate and share prompts, and moving on to the next quest must all behave as before. Without this, the quest screen cannot show or hand out rewards.

Today `QuestCard` holds a `Quest` and a `QuestTracker`, and its constructor takes both. It casts `quest.getReward()` to `QuestReward`. In the collect button's click handler it calls `questChecker.validateCollect(quest)`. On `ErrorCode.OK` it sends `QuestCollectRewardRequest` with the quest id and records the completion through `trackQuestCompleted`. The old comment says the reward is then applied locally right after. It also plays the bonus animation through `FloatingLabel.showBonus` and calls `completeQuest()`. `QuestDialog` now constructs the card with a `QuestEventDispatcher` and a `QuestCondition`, and `QuestRegistry.findQuest` returns a `QuestCondition`. So the field types, the constructor signature, the local `deferredQuest`, and the next-quest lookup in `completeQuest` all have to move to the tracker types.

The reward side moves to `CollectRewardAction`. I keep the hard cast where the reward is read, because the existing comment relies on any other reward type failing at that cast. The `instanceof` guard in the uncompleted branch changes to match. The `bonus` field is still what decides whether the reward image is built and whether the floating bonus plays. I assume the new action exposes `bonus` the same way, and that is worth checking. `FloatingLabel.showBonus` becomes `spawnFor`, which is the name `SignInRewardDialog` now calls for the same job.

The part that needs the most care is the collect path. The dispatcher has `collect` rather than a validate-only call, and `collect` applies the reward locally as part of the check. The request goes out only when it returns OK. I am not adding a separate local apply next to it. I also need to read the rest of that click handler and `trackQuestCompleted` to confirm neither one still adds the reward again. Otherwise gold or cards would be credited twice. The click-time re-check stays, because `complete` is captured once per build and can be stale by the time the button is pressed.

The rate and share prompts set `canCollect` or `canSpend` on the player and used to call `getStatistics().save()`. The statistics object in this model offers `refreshClaimable()` instead. Probably that is what recomputes which quests can now be claimed after those flags flip, so I switch to it. I still want to confirm that the flags are persisted somewhere else and that dropping `save` loses nothing.

Edge cases stay as they are. The next quest is still looked up as `(short) (quest.questId + 1)`. If nothing is found, the card stays on the current, now finished quest and shows it as done. `rewarded` is set either way. The star count is still `getTier() - 1`, with one more once the quest is complete. `rewardImage` is assumed to exist in the collect path because uncompleted quests with a bonus always build it. That holds only if `bonus` means the same thing on the new reward action.

A test should pin down four things. With a dispatcher whose `collect` returns OK, one click sends exactly one collect request carrying the quest id and calls `collect` exactly once. With a non-OK result, nothing is sent and the card does not advance. After collecting, the card holds the quest with the next id when the registry has one, and keeps the current quest when it does not. Pressing the rate or share prompt sets the matching player flag, calls `refreshClaimable`, and hides the dialog.